In the document screen's left-hand menu, tapping the "region atlas" or "province atlas" entry does nothing: the right pane stays as it was and no choice is offered. Users should get a chooser for a region or a province when they tap these entries, so the atlas content is reachable. Every other entry should behave as it does now. Separately, the two font colour lookups in this screen call through a support-library class with an unclear name. They should use the standard support-library colour helper so the screen builds and reads cleanly.

In the left-menu handler of DocActivity, the menu name from mDocMenus.get(leftTag) decides the action. A name containing region_law puts a RegionLawFragment in rightFrame, with its menu params set. Any other name that contains neither region_atlas nor province_atlas goes to updateRightFragment(leftTag, null). The two atlas entries fall through the negated condition and get no branch at all. The comment even states that they leave the right pane unchanged. The missing behaviour is simply an unhandled case. Nothing is broken elsewhere.

I'll split the negated condition into explicit branches. Region_law is checked first, region_atlas next, then province_atlas, and everything else goes to updateRightFragment. The region branch opens a region chooser and passes leftTag, probably because it needs that menu's id and type to load what follows. The province branch opens a province chooser without it. Both dialog methods still need to be written or checked, and the WheelView picker is a likely basis for them. Order matters in one case: a name containing both atlas strings now opens the region chooser, and a region_law name still wins over both. The region_law branch checks isActivityDestory. I should look at whether the dialogs need the same guard so they don't show on a dying activity. I'll also update the comment to say the atlas entries open the pickers.

The colour fix swaps the unclear a_2 class for ContextCompat.getColor for whiteFont and blackFont. The resources, font_9 and font_3, stay the same. A test should confirm three things. Tapping each atlas entry opens its own chooser, and the right fragment is left alone until a choice is made. Region_law and the other entries keep their current fragments.